The connect panel's fragment no longer fits the connection code around it. It still refers to the old attempt class and to old field and method names on the connection manager, so it does not build. Tapping the connect button does nothing. The home screen is never told when the connection state changes. I want the panel working again: an idle tap starts the VPN permission flow, a tap in any other state offers to disconnect, the button shows a new state at once, and the home screen hears about every state change so it can refresh what it shows.

Today the fragment's connect routine works against names the connection manager no longer exposes. It writes profile, startTime, connecting, retryCount, lastAttemptTime, cancelRequested and errorOccurred. It fills pendingAttempts with ConnectAttempt objects, calls connectNext, startTunnel, startIke, stop and stopDelayed, and calls VpnConnectionManager.stopVpn in several error paths. The manager's current vocabulary is connectBundle, connectStartTime, connectIndex, attemptStartTime, connectTimedOut, connectQueue of ConnectProfile, connectNextProfile, startConnection, startCharonService, stopVpn and stopVpnDelayed. The static stop is stopInstance. So the work is mostly renaming, but a few fields now live on other objects and need more care.

Two flags have moved. The "connecting" flag now lives on ServerRepository, so I set it there. The cancel flag is now SubServerPresenter.canceled, the same flag the disconnect confirmation sets to true before it calls stopVpnDelayed. The reset before a new attempt has to clear that exact flag. If it cleared a separate field, a cancelled attempt would leave canceled set and the next connect would quietly open nothing. The comment's promise still holds: every field from an earlier attempt is reset before the mode is chosen. Auto mode still clears the queue first, then adds one ConnectProfile per protocol for each server, xudp then xtcp, and hands over to connectNextProfile. The fixed modes keep their tunnel types: udp 1, tcp 2, xudp 10, xtcp 20. Ike2 goes to startCharonService.

The fragment is the button's listener but has no onConnectClick, so a tap reaches nothing. I add it. When VpnConnectionManager.getState() is DISABLED, it increments AppCounters.connectCount, clears canceled, and requests the VPN permission. Every other state, connecting included, shows the disconnect dialog. That way a user can back out of an attempt still under way, and a second tap cannot start a second attempt. The class also lacks setConnectionState, which the no-server and error paths already call. I could have those paths go straight to the manager, but then the button would wait for the state event before changing. So setConnectionState sets the button first and then hands the state to the manager, which posts the event.

For the home screen, the interaction interface only carries onConnectAction. I add onConnectionChanged and call it from the state-change handler right after the button takes the new state, with a null check because the listener may be absent while the fragment is detached. The other implementers of OnConnectFragmentInteractionListener, probably the main activity, need the new method, and that still needs a look.

One small bug sits in loadServerDetail. Inside the anonymous callback, passing this to i_2 passes the callback, not the fragment. It needs ConnectFragment.this.

Tests should pin down the following. An idle tap increments connectCount, clears canceled and asks for permission. A tap while connecting or connected shows the dialog and leaves the count unchanged. After a cancelled attempt, a new connect starts with canceled false and connectIndex 0. Auto mode gives exactly two queued profiles, xudp then xtcp, with none left over from an earlier run. Each fixed mode reaches startConnection with its type. An unknown mode ends in stopVpn. A state change updates the button and calls onConnectionChanged once, and a null listener causes no crash.